The FileConnection2 getters have names that do not match what they return. isDirectory() reports existence, canRead() reports folder status, exists() reports writability, and so on. mkdir lives under sync(). Every implementation has to follow this shifted scheme, and every caller has to translate in its head. I want each method to be named for what it actually answers, so the interface reads plainly and new implementations cannot get it wrong.

Right now ListingFileConnection follows the shifted convention that its class comment points to in JavaMEFile. isHidden() answers "is this an InputConnection", which is really readability. exists() answers "is this an OutputConnection", which is writability. isDirectory() returns true, standing for existence. canRead() and canWrite() return false, standing for directory and hidden. sync() throws, standing for mkdir. The behaviour is fine; only the labels are rotated, and the same rotation runs through the interface and the other implementations (ProprietaryFileConnection, MemoryFileConnection, JavaMEFile, ArchiveFile).

I will rename rather than re-wire the bodies. Each body keeps its return value and moves under the honest name: canRead, canWrite, exists, isDirectory, isHidden, and mkdir in place of sync. The interface renames sync() to mkdir(). The shifted getter names already exist on the interface, so this only moves labels. I also drop the class-comment line about the shift, since it becomes false.

The risk is any caller still relying on the old meaning. For example, ArchiveFile's internal checks that used isDirectory() to mean existence move to exists(). Other call sites across the project still need a look, because the compiler will not flag a boolean getter used under the wrong meaning. A test should pin down that, for ListingFileConnection, exists() is true, isDirectory() and isHidden() are false, canRead() and canWrite() follow the wrapped connection's stream capabilities, and mkdir() throws.